CustomDialog shows a "Can't open link" toast in two places: when no app can handle the rate-app intent, and when none can handle the more-apps intent. Both calls end in a stray double semicolon. It is harmless, but it is noise that linters flag. It belongs with a general cleanup of small warnings in the app. Behaviour must stay exactly the same.

In CustomDialog, the rate-app and more-apps paths each check queryIntentActivities on the package manager. If the list is non-empty, the activity is started. Otherwise a short toast reading "Can't open link" is shown. Each toast call ends with ";;", which adds an empty statement. Java accepts it, so it compiles and runs fine, but static analysis reports it as an unnecessary semicolon. I'm cleaning up similar warnings elsewhere in the app at the same time, so these two should go too.

The fix is just to delete the extra semicolon in both places. I considered pulling the repeated toast into a shared helper, but that is a refactor beyond what this cleanup is for, so I'm leaving it. Nothing about the control flow, the message text or the toast duration changes. There is nothing meaningful to unit-test here. A build check, plus a manual check that the toast still appears when no handler resolves, is enough.